The enumerator over a text run's characters hands back each character as a TextRun. A TextRun is the wrong abstraction for one character. Callers that walk a run character by character should receive a per-character type whose name matches what they hold. This keeps the text-handling API coherent.

Right now ContentSourceEnumerator implements IEnumerator<TextRun>, and next() returns whatever the source yields for the current index. The class doc says it produces "one TextRun for each character". The element type comes from ContentSource.getCharInfo(int), which is also declared to return TextRun. The method's name already says "char info" while its type says "text run", and that mismatch is the root of the problem. I'm changing the contract in ContentSource so getCharInfo returns CharInfo. The enumerator then follows with IEnumerator<CharInfo>, a CharInfo return from next(), and a matching doc line.

Adding a wrapper or cast inside the enumerator alone would be the wrong fix, because the misnamed type would stay at its source. Implementations of ContentSource and every consumer of the enumerator still need a look to confirm they compile against CharInfo. The hasNext and NoSuchElementException behaviour stays as it is. A test should iterate a short run and check that it yields one CharInfo per character. It should also check that a call past the end still throws.